The shared adapter filter still carries two branches that nothing in the app appears to need: a search-suggestions path that queries a cursor behind a search view, and a generic query-target fallback for unknown kinds. A no-argument constructor leaves the owner unset, so any filtering through it would fail on a cast. I want the filter to serve only history, saved links and the downloads list, with that dead surface gone. It matters because the unused paths pull in cursor, logging and view handling and hide what the filter actually does. History, link and download filtering must behave exactly as before.

Today AdapterFilter picks its behaviour from a `kind` byte. Kind 0 treats the owner as a suggestions object: it reads its search view, queries a Cursor only when both the view and its window are visible, calls getCount on the worker thread, and logs and drops a RuntimeException. On publish it swaps the cursor into an `rx` adapter, but only when the new one is non-null and differs from the current one. Kind 0 also overrides convertResultToString so that cursor rows turn into text. Kind 1 hands the constraint to the history adapter. Kind 2 searches links by title, then by URL, with Locale.ROOT lowercasing, or lists the current folder's children when the query is empty. Kind 3 trims the constraint into the download list's filterText and refreshes it. Any other kind falls to a FilterTarget that stores a trimmed query and applies it.

I believe the suggestion-cursor path and the FilterTarget fallback have no remaining callers. The no-argument constructor exists only for kind 0, and its own comment admits the owner must be assigned before any filtering. Before I delete anything I still need to search the project for every construction of AdapterFilter and for uses of `no2`, `rx` and FilterTarget. The two-argument constructor always passes a BaseOnePagerAdapter as owner, and kind 0 never could have used it meaningfully, which probably explains why the no-argument form was needed at all.

My plan is to remove the kind-0 branches from performFiltering and publishResults, drop the convertResultToString override, drop the no-argument constructor, and remove the Cursor, Log and View imports. In publishResults the download-list case becomes the default branch instead of an explicit case 3, so the switch covers 1, 2 and everything else. An alternative is to keep case 3 and leave a harmless default that does nothing. However, the class would then still suggest that other kinds are meaningful. Making downloads the default matches how performFiltering already works, since every kind other than 0 and 2 just passes the constraint through. The nesting in performFiltering loses one level, but the link search logic stays the same.

The edge case I care about is a leftover caller. After this change, kind 0 or any kind of 4 or more would reach the default and cast its owner to DownloadListAdapter, which would throw a ClassCastException at publish time instead of silently doing something. That is why the caller search has to be complete. If `rx`, `no2` or FilterTarget become unreferenced, they are candidates for removal too, but I will confirm that separately. Without the convertResultToString override, every kind uses the default conversion. That was already true for kinds 1 to 3.

Kind 2 must keep its semantics. An empty or null query shows `getChildrenOf(currentFolderUid)`. A non-empty query matches case-insensitively, adds each link at most once because the URL is checked only after a title miss, and skips null titles or URLs. For kind 3, a null constraint still leaves filterText as an empty string, and refresh still runs.

Tests should pin the following. Kind 1 forwards the constraint to the history adapter. Kind 2 with an empty query returns the current folder's children. Kind 2 with a mixed-case query matches on title or on URL only, with no duplicates. Kind 3 trims surrounding whitespace, maps null to empty, and triggers a refresh. A compile-level check that the project builds without the no-argument constructor also confirms that no hidden caller depended on it.